The TV host script language can press remote keys, long-press OK, wait and take shots, but it cannot enter text. Screens with a text field, such as a search box or a login form, therefore cannot be driven from a script. I want a script word that types the rest of the line into whatever has focus, as a phone keyboard or a remote's text entry would. I also want words for deleting a character and for tab, so scripts can correct input and move between fields. The unknown-word help message should mention the new text-entry word.

Today each script line is matched in a `when` on its first word. Named keys come from the `KEYS` map, which covers digits, d-pad, ok, enter, back and media keys. `longok` long-presses centre, `wait N` runs the loop for N seconds, and `shot` does nothing in the dispatcher. Anything else prints the help text and returns false. None of these can produce characters, so an input field stays empty. The `KEYS` map also lacks backspace and tab, which are single keycodes and belong beside enter and back.

For text I am adding `type` with at least one following word. The line is already split on whitespace, so I join everything after the first word with single spaces. That means runs of spaces collapse, which is acceptable for a script word. I could look up each character by hand, but `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents` already turns a char array into the right down/up sequences, shift modifiers included. `getEvents` returns null for characters the map cannot produce, so I use `orEmpty()` and type nothing in that case instead of crashing. It treats the whole string as one unit, so a single unmappable character drops the entire text, not only that character. Each event goes through the existing `send`, with a short `runFor(20)` between events so the app's looper can process the input. I skip the 300 ms pauses used for single presses, because a long string would otherwise be slow.

The help string needs `type TEXT` added so users can find the word. `del` and `tab` show up in the help automatically because it lists the multi-letter `KEYS` entries. A test should check that `type hello world` puts "hello world" into a focused EditText, that uppercase and symbols come through with the right shift state, that `del` removes the last character, and that a bare `type` still falls through to the unknown-word path.